The app cannot yet read two kinds of server reply. One is the "latest version" answer. It carries a version number, a version name and a download address, and the app needs it to tell users an update is available. The other is the list of partner-hospital messages, notices or locations, each tied to a hospital code and name. The partner-hospital notice screens need it to show anything. Both replies come as XML made of "record" elements. The wanted outcome is that both can be turned into lists of typed objects, with the same failure behaviour callers already get from the hospital-list parsing.

XmlParserUtil already holds a series of hand-written pull parsers, one per server reply, and getHospitalList is the model the others follow. Each one wraps the XML string in a UTF-8 ByteArrayInputStream and runs a KXmlParser over it. It creates the result list when the START_DOCUMENT event arrives and starts a new bean on each opening "record" tag. It fills fields from TEXT events based on the last tag name, and it adds the bean when "record" closes. Any exception is swallowed and whatever list exists at that point is returned. Nothing in the class yet understands a version reply or a partner-hospital message reply, so the SOAP client has no way to hand these to the new screens.

The server's element names are version, version_Name and url for the first reply, and hosp_code, hosp_name and msg for the second. The data holders are VersionBean and PartnerHospMsgBean. In VersionBean, version is an int and versionName is a float, so those two values have to be converted from text with Integer.parseInt and Float.parseFloat. The hospital message fields are plain strings.

I could write a generic parser that maps tag names to setters, but the class has no such helper and every existing method is spelled out by hand. Callers such as the SOAP client probably depend on the exact null and partial-result rules of those methods. I add two more methods in the same shape, getVersion and getHospNoticeList, so their behaviour matches getHospitalList line for line, and I say so in their comments rather than restating the rules.

Several edge cases follow from that shape. If xml is null, getBytes throws before the list is created, so the method returns null. A document with no records returns an empty list. Text is only taken while titleFlag is set, so a field tag outside a record is ignored. Whitespace-only text is skipped through isWhitespace. A field missing from a record leaves that bean field at its default: 0 for the numbers, null for the strings. A non-numeric version or version_Name throws inside the loop. The catch then returns the records completed so far, and the failing record is dropped. That is the same partial-result behaviour the other parsers have, and callers need to treat it that way.

Outside this class, the two beans have to exist with the setters I call. The SOAP client, now renamed SoapClient and importing both beans, will probably call these methods for the version check and the notice screens. The notice adapter and activities it imports still need a look to confirm they expect a List of PartnerHospMsgBean and handle a null result.

Tests should feed well-formed XML with two records to each method and check the field values and their order. They should check that an empty document gives an empty list and that null input gives null. One record missing a field should leave that field at its default. For getVersion, a record with a non-numeric version after one good record should return a list of size one. Whitespace and indentation between tags should not change the parsed values.